The hang job that replays pending SDK purchases no longer builds against the current wallet APIs. It should build and behave as before: report pending orders and query products for the hang flow, now that the recharge parameter builder and the product query have changed shape.

Today SdkHangJob builds its RechargeParam through newBuilder() before handing each pending order on. It then calls PayService.queryProducts with code 103 and an empty mutableMapOf<String, String>. The wider wallet code is being renamed in this same effort. SdkRechargeHandler's overrides become startPay, payOrder, cancel and verifyOrder, and RechargeRetryHandler moves package. So this file probably breaks because RechargeParam now exposes builder() and queryProducts probably expects a map with Any values. A Kotlin mutable map of String values would not be accepted where a mutable map of Any values is expected.

The fix is to follow the new signatures rather than add adapters or casts. The map stays empty, so widening its value type changes nothing at runtime. The builder body, with setProductType, setProductId and the rest, stays the same. I still need to check that every setter used inside the apply block exists on the new builder. Any test should confirm that the built param still carries the product type and id, and that the hang query still passes 103 with an empty map.